When I pick or take a brand logo on the Add Brand page and the screen rotates before the camera, crop or gallery result comes back, the logo is never uploaded. The page survives, but the chosen picture is lost. A logo chosen before a rotation should still upload.

AddBrandFragment keeps the target file for the camera, crop or pick step in photoFile and photoUri. The intent that is launched is handed photoFile's location as its output. Those fields exist only in memory. When the activity is recreated, the new fragment instance has no photoFile, so when the result arrives it has nothing to read or upload. That is probably why the existing rotation test only checks that the page survives. The fix is to store photoFile's path in onSaveInstanceState and rebuild photoFile and photoUri from the saved bundle in onActivityCreated. The null checks matter: the first creation has no bundle, and before any pick photoFile is still null. BaseInfoOneFragment has the same pattern with imageFile and imageUri, so it gets the same treatment under its own key.

I choose to save only the path rather than re-deriving the file. Any re-derived name might differ from the one the camera already wrote. The brand test should write real image bytes to the intent's EXTRA_OUTPUT and then rotate. After delivering the result, it should wait until the logo view's tag contains "/uploads/". A matching test is needed for the shop info page.